The geometry helpers are named inconsistently. The intersection result exposes its coordinates under different accessor names depending on the type wanted. Quadrangle corners are called a, b, c, d, so call sites have to remember which letter is which corner. We want consistent, self-describing names across the codebase so the geometry code is easier to read and harder to get wrong.

In this tracer, every line intersection is turned into a floating-point point with Intersection.getPoint() and then copied into a grid cell's topRight, topLeft or bottomRight, or into the caller's output point. Elsewhere, at least BarcodeLocator2 already calls toIntPoint() on the same result. That means the integer and float forms go by getX-style and toX-style names side by side. I'm settling on the to-prefix, so getPoint becomes toPointF, and getIntPoint probably becomes toIntPoint as well. I'm also renaming the Quadrangle corners a, b, c, d to topLeft, topRight, bottomRight, bottomLeft. That follows the mapping the old comments imply: a-b is the top edge and a-d is the left edge. The grid cells already use those corner names.

This is a pure rename, so behaviour must not move. The null checks before each copy stay as they are. The unchecked call at line 209 still assumes the two lines meet. Every caller of both accessors and every corner reference in the other files must change together, or the build breaks. A good test is one where traced grid corners and refined quads match the values they had before the rename.